The no-axis and property-node-only constructors of Canvas3DSplitWith2D pass a bare literal 1 as the split axis. A reader can't tell which orientation that means. The default should be stated by its meaning, so the intent is clear and can't drift if someone edits it.

Two convenience constructors, the no-argument one and the one taking a NamedNode, both delegate to the (int axis, NamedNode) constructor with the literal 1. Only the context tells you the axis is an int. Nothing at the call site says which orientation 1 is meant to pick, or which constant family it belongs to. BoxLayout.Y_AXIS has the value 1 in Swing, so I can swap the literal for that named constant and keep the behaviour the same. I'm choosing BoxLayout's constant over JSplitPane's orientation constants, which are already imported, because BoxLayout.Y_AXIS equals 1. JSplitPane.VERTICAL_SPLIT is 0, so using it would change which orientation gets picked.

The only other change is the BoxLayout import. The int-axis constructor already takes an axis parameter, so callers who pass their own value are unaffected. A test should check that the default constructors produce the same layout orientation as passing BoxLayout.Y_AXIS explicitly.